This repository class bridges old-style reactive sources into the newer reactive types through the interop library, but every call site uses one-letter method names such as `f` and `e`. Those names don't say which reactive type is produced or in which direction the conversion goes, so the code is hard to read and check. Neighbouring presenters and layouts have the same problem. I want these bridges written with the interop library's own descriptive conversion methods. The behaviour of loading weather, dashboard configuration, authentication, configuration updates and controller removal must stay exactly as it is.

In this class, `RxJavaInterop.f(...)` wraps a v1 source, after `.R0()` is applied to it, into a v2 `Single`. This happens for the controller weather loader, `UpdateControllerNameUseCase` in `authenticate`, and `UpdateDashboardConfigurationUseCase`. `RxJavaInterop.e(...)` turns a v1 `Observable` into a v2 `Observable`. It is used for `DashboardConfigFetcher` in `getDashboardConfiguration` and for `RemoveControllerAction`, which is then fed through `ignoreElements()` into the removal chain. The declared result types (`Single<Boolean>`, `Single<ControllerWeatherRequest.GetData>`, `Observable<DashboardConfiguration>`) tell me which conversion each call must be, but the method names themselves say nothing.

The fix is to call the interop library's named conversions: `toV2Single` where the target is a `Single` and `toV2Observable` where it is an `Observable`. I am keeping the surrounding chains as they are rather than moving the loaders to v2 or adding a local helper around the interop. A helper would only add another layer of naming. A v2 rewrite of the loaders is a much larger change that touches every caller. A straight rename keeps the conversion semantics the same and makes each call site say what it does. Other terse operators in these chains, such as `.R0()`, `.X(...)`, `.c(...)` and `.j(...)`, have unclear names too. I am leaving them alone in this class for now so the change stays focused on the interop entry points.

The same cleanup is needed elsewhere. `PresetModeSensorSwitchLayout` uses `RxJavaInterop.e` for `CameraModeUpdate`. `CategoriesPresenter2` uses `RxJavaInterop.a` with `BackpressureStrategy.LATEST` in the v1 direction, which should become `toV1Observable`. Those files also use short subscribe and error-handling names, which become `subscribe` and `onErrorComplete`. I should keep argument order and the backpressure strategy unchanged.

Since this is meant to be a pure rename, the tests should pin down that behaviour is identical. `authenticate` should emit the same Boolean, and the configuration update should emit its Boolean. `getDashboardConfiguration` should still emit the fetched configuration and run its `doOnNext` side effect. The removal chain should still reach `PrintStackTraceConsumer` when `RemoveControllerAction` errors. One point needs a look: whether any of these v1 sources can emit null, because the v2 types reject nulls. Existing behaviour there should be kept, not changed by accident.